The evaluation screen's load-more footer is set to states with bare numbers (1 for loading, 3 for the end of the list). This is hard to read and could drift from the adapter's own definitions. The calls should use the adapter's named states so the meaning is plain.

In GoodEvaluation the scroll handler calls loadMoreAdapter.setLoadState(1) before refreshing the footer. It calls setLoadState(3) once comment_list.size() equals count. The response handler also passes 3 when comment_list.size() is below limit or equals count. Whoever reads this has to know that 1 means "loading" and 3 means "no more". The same numbers appear in the search screen, so if the adapter ever renumbers its states, every caller quietly breaks. I'll swap 1 for loadMoreAdapter.LOADING and 3 for loadMoreAdapter.LOADING_END, and the behaviour stays identical.

These names are probably constants already on the load-more adapter, but I need to confirm they hold exactly 1 and 3. The search screen's setLoadState(... ? 3 : 5) and setLoadState(1) get the same treatment. Its 5, the hidden-footer case, stays numeric for now. Because the values don't change, a test only needs to confirm that the footer still shows "loading" during a fetch and "end" when the list is exhausted.